The employees screen calls a dialog listener setter and an HTTP refresh helper under names the rest of the app no longer uses. It should use the same confirmation-dialog and silent-refresh calls as the other list screens, so it builds and stays consistent with them.

In EmployeesActivity, onDelete builds a PromptDialog and attaches its yes handler through setOnYesClickListener. The employee list load goes through HttpClient.requestRefresh. Across the project these entry points are being unified. Other screens are moving their dialogs to setYesListener and setNoListener. Their refresh-style loads are moving to HttpClient.requestForRefresh, with some moving from requestRefresh and some from sendSilentRequest. This activity still uses the old spellings, so it falls out of line with the rest of the app, and probably no longer compiles once the old names are gone.

The fix here is only a rename at the two call sites. The OnYesClickListener callback still calls deleteEmployee, and the request arguments stay the same: method, URL, the selectEmployeeByKeyShard path, params, entity class and ResponseCallback. I keep requestForRefresh rather than the plain request variant. That matches the old refresh behaviour and mirrors what MessageCenterActivity and the bank screens do. I should still search the file for any other old-name calls. A quick check should confirm that pressing yes deletes the employee and that the list still loads.